The stash task is still wired to RetryPolicy as its owner and logs through an unqualified logger. The other git tasks (push, pull, stash apply, rebase continue) now hang off GitPane. Stashing should follow the same pattern, so it gets the pane's scene, error display and logger consistently.

StashTask takes a RetryPolicy as its owner. In failed() it logs through a bare logger and then calls owner.rx.showError with owner.findScene(). The sibling tasks are being moved so that their owner is GitPane and they log through GitPane.logger. If StashTask stays typed on RetryPolicy, it is the odd one out. It probably also stops compiling once the bare logger reference and the owner members stop resolving the old way. I'll switch the constructor parameter to GitPane and qualify the logger call. I won't keep a local logger alias, because the neighbouring tasks all qualify explicitly.

Behaviour on failure stays the same: it logs at error with the exception, shows the error dialog, and does not call finishOperation. Whoever constructs StashTask probably needs to pass the pane now, so the call sites still need a look. A test should pin down that a failing stash logs and shows the error without finishing the operation.